The ISDPA connection class misbehaves in several places on the wire and in chained responses. After the server-info query, the connection header that is sent next still carries the bytes of the earlier request in front of it. When the restart buffer exists but is empty, the connection can crash with an index error. In multi-block (chained) replies, later blocks are not asked for properly, and blocks taken from the local list come back with the wrong chaining indicator. All of these should work correctly, so that chained exchanges finish cleanly.

Right after consultarInfoServidor(), the connection code builds the header by wrapping m_baos in a fresh DataOutputStream. A new stream wrapper does not clear the ByteArrayOutputStream beneath it, so whatever the info request already wrote there is probably still in front of the new header. The fix is to reset m_baos before wrapping it again. Building a new buffer would also work, but other code likely keeps a reference to m_baos, and reset keeps that reference valid. The INS connection class follows the same pattern and gets the same reset, so the two stay in step.

The restart checks index m_byBufRestart[0] after testing only for null. An empty array, such as the zero-length buffers this code itself creates, would throw. Adding a length > 0 test to both checks covers that case. In the chaining loop, solicitacao is set once before the loop. I set it back to 0x81 at the top of each iteration, because every chained block needs a new server response rather than whatever value the previous pass left. When a block is copied from the list into objBlocoRx, setIndChaining is fed getIdentBloco(), which is a copy-paste slip. It must be getIndChaining(), otherwise the while condition that compares against 0xf1 reads the block id and may end the loop too early or run it too long.

Tests should check that the header bytes sent after the info query start with the header and contain no leftover request bytes. They should also check that an empty restart buffer does not throw, and that a chain of several 0xf1 blocks served from the list is read through to its last block.